When an image is set on the adjustable image view before the view has been laid out, its width and height are still zero and the scale-and-crop step breaks. An unmeasured view should show the bitmap at its own size, uncropped, instead of failing.

The bitmap-setting path reads `getWidth()` and `getHeight()` and takes the larger of the two view-to-bitmap ratios as `scale`. Before layout both sizes are 0, so `scale` is 0. The existing comment already admits this. With a zero scale, the crop arithmetic divides by zero. The `matrix` handed to `Bitmap.createBitmap` is probably built from `scale` as well, so that call likely ends up with a degenerate zero-size result or throws. I'd rather not rely on how the NaN from the division happens to round.

The code could instead bail out or defer the work until layout, but that leaves the view showing nothing in the meantime and adds state to track. The smallest fix is to use the bitmap's own width and height when either view dimension is 0. The existing formulas then give a scale of 1 and zero crop on both axes, so `createBitmap` returns the whole bitmap unscaled. The rule is "either is zero" because one zero dimension alone would still produce a bad crop. The comment about centring also needs updating. A test should set a bitmap on an unmeasured view and check that nothing throws and the result has the source's size. It should also check that a measured view still gets the centred crop, for example a 100x200 bitmap in a 200x200 view giving a crop of 100 on Y.